The BLE device search misbehaves in several ways. Devices found in the first moments of a scan can vanish from the results. An empty search that simply runs out of time is reported as cancelled rather than timed out. One failure callback fires on a background thread instead of the main thread. The device list handed to listeners is later cleared by the next search. Stopping a scan after Bluetooth is switched off can crash. Every search also leaves a thread running. All callbacks should arrive on the main thread with correct, stable results, and searches should clean up after themselves.

In the BLE search worker, `scanDevices` is a plain `ArrayList`. The scan callbacks fill it on their own threads, and the main thread reads it. The worker calls `stopScanLeDevice`, then starts either `startScan` or the older `startLeScan`, and only then takes `mLock` and clears `scanDevices`. Anything reported in that window is added and then wiped. The fix is to clear the list before either scan starts. Moving the clear is enough. Guarding it with the lock would not help, because the callbacks are what race with it.

The result is posted to `mHandler`, and inside that runnable `mDiscoveryFinished` is read when the main thread gets to it. By then the worker has already run `stopScanLeDevice`, which sets the flag. An empty timed-out search is therefore reported as `SEARCH_BLUETOOTH_CANCEL` instead of `SEARCH_BLUETOOTH_TIMEOUT`. Making the field volatile would not change that ordering. What I need is to capture the flag as a final local right after the await returns and let the runnable use that value. I take a snapshot of the device list at the same point. The listener then gets its own copy through `onSearchBluetoothOver`, which a later search will not clear. The two `onSearchBluetoothSuccess` posts in the callback classes should hand out copies as well. To make copying from other threads consistent, I wrap the list in `Collections.synchronizedList`. Its copy constructor goes through `toArray`, which that wrapper synchronizes.

Two smaller problems sit in the same method. When `getBluetoothLeScanner()` returns null, `onSearchBluetoothFailed(BLUETOOTH_SCAN_ERROR)` is called directly on the worker. Every other failure path posts through `mHandler`, so this one should too, checking the listener inside the runnable. At the end of the worker, `getBluetoothLeScanner()` is dereferenced without a check. It returns null once Bluetooth is off, and in that case nothing is scanning anyway, so skipping `stopScan` when it is null is correct.

The thread leak comes from `Looper.loop()` at the end of the worker. That message loop never returns, so every search parks one thread for good. The loop probably exists because `Looper.prepare()` runs earlier on this thread, and I still need to confirm that so `Looper.myLooper()` is not null there. The simplest fix would be to drop the loop call entirely. I prefer calling `Looper.myLooper().quit()` just before it. `loop()` then returns at once, the looper this thread set up is torn down explicitly, and the thread ends.

The classic search helper has the same shape and the same ordering bugs. It should get the matching treatment: reset its list and flag before receivers and discovery start, and snapshot the flag before posting. Doing both keeps the two helpers behaving alike from a caller's point of view. In this class I leave the rest of the locking as it is. The await and the unlock stay where they are, and the flag snapshot is taken while the lock is still held.

A test should check these behaviours:
- A device reported immediately after the scan starts appears in the final result.
- A search that finds nothing and is not stopped reports a timeout.
- A search stopped from outside with nothing found reports a cancel.
- The missing-scanner failure arrives on the main looper.
- A list received by a listener stays unchanged after a second search starts.
- Stopping the scan with the adapter's scanner unavailable does not throw.
- The worker thread terminates after the result is posted.